In BaseHmcpView, the boolean parameter names on showHmcpViewWithOptions and hideHmcpView say the wrong thing. "isAutoCloseMenu" actually schedules a 5-second auto-hide, and "isAutoHide" on hideHmcpView actually decides between INVISIBLE and GONE. Callers and maintainers get misled. The names should describe what each flag really does, with no change in behavior.

Right now showHmcpViewWithOptions(isAutoHide, isAutoCloseMenu) cancels any pending hide. It then calls applyVisibility(true) when isAutoHide is set and scheduleAutoHide() when isAutoCloseMenu is set. So the second flag controls the delayed hide, not anything to do with a menu. In hideHmcpView(isAutoHide), the flag picks applyVisibility(false), which leaves the view INVISIBLE and still holding its layout slot, over setGone(). That has nothing to do with automatic hiding. The same name "isAutoHide" therefore means two unrelated things in neighbouring methods, and the log text repeats the confusion.

I'll rename the show flag to autoHideAfter5s and the hide flag to keepLayoutSpace, and use the new names in the log message. The existing comments already describe exactly these meanings. I'm keeping the first isAutoHide parameter on showHmcpViewWithOptions as it is, since it's the public-facing overload's name and only its role here is unclear. Java parameter names don't affect call sites, so no callers or subclasses need editing and behavior is identical. A test would only need to confirm that true/false still map to the same visibility outcomes and scheduling as before.